The HTTP callback base classes (the ciphertext, plain and list variants) use unclear local variable names. The response body is held in `ac`, the decoded text in `acResult`, and the result code in `result_code`, which is not Java camelCase. These names make the parsing flow harder to follow. I want them renamed to say what they hold, consistently across all three classes, with no change in behaviour.

In the ciphertext callback, the body text is read once through `response.body().string()` into `ac`. If it is empty, the callback reports empty data. If it contains `{` or `,`, it is used as is; otherwise it goes through `XseCodec.decode`, and the result lands in `acResult` before Gson parses it against the first type argument. `doNext` then pulls the result code into `result_code` and switches on it. None of these names explain the data, and the snake_case one does not match the rest of the Java. The plain and list callbacks use the same `ac` name for the body.

This is a pure rename. `ac` becomes `body`, `acResult` becomes `json` because it is what Gson receives, and `result_code` becomes `resultCode`. The accessor `getResult_code` on `BaseResponse` stays as it is; renaming it would reach into other code, which is beyond this cleanup. The renames go into the other two callback classes at the same time so the three stay parallel. Each rename has to cover every use inside the lambdas and conditions so that nothing still refers to the old name. The existing comments about single reads and type arguments still hold. Nothing new needs testing; the existing behaviour around empty bodies, decoding and the result-code branches should simply still pass.